This short-video recording screen still uses the marquee text widget from the shared core widget package. The short-video module is meant to use its own player marquee widget instead, so the screen should switch to it while scrolling titles keep working as they do today.

This recording-related class, which works with RecordController, BaseController and RecordCallback from the multishow3 flow, imports MarqueeTextView from the core widget package. The class is to take MarqueeTextView from the shortvideo player widget package instead. Since the simple name does not change, I only need to repoint the import and leave every usage alone. That holds only if the shortvideo version matches the core one in the places this class touches: constructors, any XML inflation, and calls such as setText or starting the marquee. I still need to check that those signatures line up.

Other files probably change with this too. If a layout inflated here names the core class by its fully qualified name, a findViewById cast to the shortvideo type would fail at runtime, so those layouts should reference the same class. A quick check is to open the recording screen and confirm that the view inflates without a ClassCastException and the text still scrolls.